The bottom sheet that lists who viewed a watch moment crashes whenever Android has to rebuild it, for example after rotating the device or when the app is restored after being killed in the background. The sheet can only be built by passing in its data and callback, so the system has no way to recreate it. It should survive being rebuilt without crashing and should still show the same view count and header text afterwards. This matters because users who open the viewers sheet and rotate the phone currently lose the whole screen.

`MomentViewsDialog` takes `countOfViews`, `textRes`, `listOfViews` and a non-null `listener` as constructor parameters, none of them with defaults. When the fragment manager restores a `BottomSheetDialogFragment` it instantiates the class through a no-argument constructor. Kotlin only generates that constructor when every parameter has a default value. With no such constructor, restoration fails and the app crashes. The adapter callbacks (`onViewerClick`, `getNewData`) and `onDismiss` also dereference `listener` directly, so even a successfully recreated instance needs a listener to exist.

The cleaner route would be a factory that puts everything into fragment arguments. However, `List<ViewsDomain>` is probably not parcelable, and the `Listener` is an object from the caller that cannot go into a bundle at all. That refactor would also mean touching every call site. I will keep the existing constructor, so callers stay as they are, and give every parameter a default. `listener` becomes nullable, and all three call paths switch to safe calls. The two plain ints can be carried across recreation cheaply: I write them in `onSaveInstanceState` and read them back in `onCreate`, falling back to the current field values when a key is missing.

The viewers list and the listener are still not carried over. A recreated sheet will show no viewers, and closing it will not report `onCancelClick`. I will record this gap in a class comment so it is visible and can be followed up. It is probably worth checking whether the host should dismiss or reattach the sheet on recreation. The `playVideoWhenDismissed` handling in `onDismiss` is otherwise left alone. A test with `FragmentScenario.recreate()` should check three things: recreation does not throw, the count and header text match what was shown before, and dismissing the recreated sheet or tapping a viewer does not crash when there is no listener.